RoomControlsIceActivity no longer compiles, because it still calls the old logging and description helpers. The shared logger and the descriptions lookup now use different method names. This activity should follow them so it builds again and keeps logging its connect failure and showing its no-data text.

Right now RoomControlsIceActivity has two calls to old helper names. It calls IceLogger.error when connecting to room controls throws NoSuchAlgorithmException or KeyManagementException. It calls IceDescriptions.get in applyNoDataText to set noDataText. The new IceLogger only has log, logDebug and logError, and the new IceDescriptions only has getText, one overload taking a Context and one not. So both old calls point at methods that no longer exist. PropertyLanguage already moves to logError, and to IceCache.getString, the same way.

The fix is just to rename: logError with the same tag and message, and the two-argument getText, which takes the app context from GlobalSettings. I'm not adding a compatibility shim, because the rest of the code is moving to the new names.

Some behaviour changes a little. Logging is skipped when IceLogger.enabled is off. getText returns "" for a missing module, and returns "dashboard.roomControlsNoDataText" when description debugging is on. A test should check that getText covers both of these cases.